This utility still calls the vendor display, system and utility classes under com.hikvision.dmb directly. It uses them to look up task info, check root, run shell commands, toggle the status bar and navigation bar, disable the service and check whether DMB has started. We want every one of these calls to go through the facade entry points for those areas, so the vendor API is reached from one consistent place. The behaviour of each operation, and of the utility's own return values, must not change.

Right now the class reaches into three vendor classes. `DmbUtil` covers `getTaskInfo` in `getAppName`, `getRoot` in the root-check path, and `isDmbStarted` during shutdown. `SystemApi` covers `execCommand` in `execShellCommand`, the two force-stop helpers, and `setServiceEnable(false)`. `DisplayApi` disables the navigation and status bars after launching an app. Each call site names the concrete vendor class, so the class is tied to how the SDK happens to be split up. The goal is to route these through the facade layer for display, system and util instead.

I'll keep the change to a class-name swap at each call site, with the same static method names and arguments. I could add a private wrapper inside this class, but that would add a second indirection that only this file uses. Pointing straight at the facades keeps every call site readable and keeps behaviour identical. That depends on the facades exposing the same static signatures. I still need to check `getTaskInfo` returning a `TaskInfo`, `getRoot` returning an int, `execCommand(String)`, `setServiceEnable(boolean)`, `setNavigationBarEnable` and `setStatusBarEnable`, and `isDmbStarted`. I also need to confirm they delegate to the same underlying behaviour.

The contracts of this class stay as they are. `getAppName` still returns null when no task info comes back. `execShellCommand` still returns false for a null or empty command and true otherwise, and its javadoc has to name the facade's `execCommand` so the comment stays accurate. The `isDmbStarted` call in the shutdown sequence keeps its current placement, ahead of the delayed `KillDmbTask` post. The bar-disabling calls stay inside the same try block after `startActivity`, so a launch failure still skips them. The force-stop paths keep their exact command strings, including the package-name guard.

Other classes in the project probably use the old vendor classes too. They should be searched and moved the same way, or the goal of one entry point is only half met. A test should pin down the behaviour that must not move. With the facades stubbed, `getAppName` should return null for a missing task, and `execShellCommand` should return false for null and empty input and true for a real command. The stub should also record that the command string reaches `execCommand` unchanged, including the exact force-stop strings.